The language-install code refers to the split-install API and the Kotlin runtime helpers through short, unclear package and method names (e.d.a.d.a.f.*, h.Unit, h.v.b.Function1, Intrinsics.c and Intrinsics.b). These names do not say what they are and probably do not match the Play Core and Kotlin runtime libraries the project builds against, so the code is hard to read and may not compile against them. The class should use the published Play Core split-install types and the standard Kotlin runtime classes and null-check calls by their real names, with no change to how language installs behave.

LanguageManagerImpl implements LocaleEvents and wraps a SplitInstallManager. installLanguage first checks its two parameters for null, then returns early with a LocaleOnly event if splitInstallManager.a() already contains the language. Otherwise it registers a listener that casts each update to SplitInstallSessionState, reads state.languages(), and for every language sends an event based on the status: downloading, requires confirmation, downloaded, one event for status 5, and a failure event for status 6. The constructor checks the manager for null too. All of this is sound. What is wrong is only the names the class uses to get at its dependencies.

The imports come from packages named e.d.a.d.a.f and h / h.v.b / h.v.c, and the null checks are Intrinsics.c and Intrinsics.b. Going by their use, c guards parameters and b guards values returned from other calls. Against the real libraries these are com.google.android.play.core.splitinstall for the four split-install types, and kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics for the runtime. The matching null checks are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I am keeping the message strings exactly as they are ("lang", "onStateUpdate", "state.languages()", "state", "splitInstallManager"). An exception thrown from these checks then carries the same argument text as before.

I am changing only the imports and the Intrinsics call names. I could also rename the remaining short members, splitInstallManager.a() and state.e(). But those names belong to the split-install types, and whether the library really exposes them under other names needs its own look against the artifact. Mixing that in would turn a name-only change into one that might change behavior. The listener's dispatch order and its status comparisons (2, 8, 4, 5, 6, with other values ignored) stay exactly as they are. So do the early return when the language is already installed and the unchecked cast of the callback object.

There are a few edge cases. Every `Intrinsics.b(state, "state")` before a dispatch call becomes checkNotNullExpressionValue on the same variable, so a null state still fails at the same point. The languages check runs before the loop, as it does now. The Unit type in the Function1 signature has to change together with the LocaleEvents interface. If that interface still declares h.Unit, the override will no longer match, so LocaleEvents probably needs the same import change.

Other places use the same names. SplitInstallModule, which provides the SplitInstallManager, has to import the real SplitInstallManager and SplitInstallManagerFactory, or it will hand this class a type that does not match. SafeClickKt and FieldPointsMapPresenter use the Kotlin runtime under the h.v.* names, including o.b/o.c, p and l_2. They should move to Lambda, Function1, the standard Intrinsics methods and Unit.INSTANCE, and to throwUninitializedPropertyAccessException for the uninitialized-collection path. I also need to search the project for any remaining e.d.a.d.a.f or h.v imports, so that no file keeps using the old types next to the real ones.

For tests, I would use a fake SplitInstallManager. One test checks that an already-installed language produces a single LocaleOnly event and no request. Others feed sessions with status 2, 8, 4 and 6 and check that the callback gets the matching event for each language. A status outside the handled set should produce nothing. Passing null for lang or onStateUpdate should still throw, with the parameter name in the message.